The test series screen crashes when the registration call returns an empty or missing body, and the countdown timer keeps running after the user leaves the screen. The user should instead get a "Try again !" message, and the timer should stop when the activity is destroyed.

In the registration callback's onResponse, the code dismisses progress with Sharedata.progressDismish() and then goes straight to response.body().get(0).getCode(). If the server replies with a null body (for example an error status or a failed parse) or an empty list, that throws and takes the activity down. I check for null or empty right after dismissing the progress dialog, show a short "Try again !" toast and return. That way the dialog is still dismissed, and the existing "User already Exist" branch runs only when there is a real first element. I could wrap the block in a try/catch, but an explicit guard is clearer and doesn't hide other failures.

Separately, the count timer is left running past the activity's life. Its callbacks probably touch views or start navigation on a finished activity. I override onDestroy, call super, then count.cancel(). I still need to check that count is always assigned before the activity can be destroyed, or else guard against null. Tests should cover a null body, an empty list, and destroying the activity while the timer runs.